The web-page activity's WebView client, chrome client and a few helpers use parameter and local names that mislead readers. A Uri is called `url` while its string form is `uriString`. The failing URL reaching the error handler is called `fallbackUrl`. A flag that really means "the previous target was an app link" reads as if it triggers a reload. Callback parameters also differ from Android's own names and from the sibling Facebook activities. Please bring the naming in line so the classes read the same way. Behaviour must not change at all.

Right now `handleUrl` takes a `Uri` named `url`. It then derives `uriScheme` and `uriString` from it. So "url" means a Uri and "uriString" means the URL text, which is backwards from how the sibling activities read. In those activities the Uri is `uri`, the string is `url` and the scheme is `scheme`. I want the same convention here, so a reader can compare the routing branches side by side. Those branches cover app links, tel, sms, mailto, geo, market, vnd.youtube, openExternally and about:blank. Other small names change with it: `launchIntent`'s `Uri url, int msg` become `uri` and `errorMessageId`. `launchExternalApp` already takes a scheme argument, which matches.

The about:blank recovery branch has a boolean `shouldReloadUrl`. It becomes true when the scheme of `currentUrl` is one of the app schemes, and in that case the code re-dispatches through `handleUrl`. It does not reload anything, and the sibling code calls the same test `isAppUrl`. The temporary `str` holding that scheme gets a real name, `currentScheme`. In the openExternally path I call `externalUrl` `intentUrl` so it pairs with the existing `intentUri`. The Facebook activities are being moved to the same pair in step.

For the framework callbacks I take Android's documented parameter names instead of inventing my own. `onReceivedError` gets `errorCode` and `failingUrl`, which also matches `handleLoadError`'s own `failingUrl` parameter. `onExceededDatabaseQuota` gets `databaseIdentifier`, `quota`, `estimatedDatabaseSize` and `totalQuota`. The quota still becomes `estimatedDatabaseSize * 2`, so an estimate of 5 MB still grants 10 MB.

One rename carries a little more than style. `handleLoadError` currently names its WebView parameter `webView`. That shadows the activity's `webView` field, which the same file elsewhere reaches as `Html161925.this.webView`. Calling it `view` removes the shadowing and matches the other client callbacks. The loads and the retry dialog still act on the WebView passed in, through `fixedWebView`, exactly as before.

The remaining spots are cleanup. In `invokeWebViewMethod` the parameter becomes `methodName`, and the `e2`/`e3` catch variables become plain `e`. That is legal because each catch block has its own scope. In `onDownloadStart` the intent local becomes `intent`. I should confirm it compiles cleanly next to the `intent` that `onCreate` later declares from `getIntent()`. It sits inside the anonymous listener's method, and the outer one is declared afterwards, so I expect no clash. The `urlFromIntent` local becomes `navigationPage`, after the extra it reads. The extra key string and the asset prefix stay untouched.

Since everything is a rename, the risk is a reference I miss or one that accidentally binds to a different variable. The spot to watch is `handleUrl`, where `url` flips from the Uri to the String. Every `UriUtils`, `IntentFactory` and `ActivityLauncher` call that took `url` must now get `uri`. Every `currentUrl` assignment and string comparison that used `uriString` must get `url`. The compiler catches most type mismatches, but `currentUrl = uri.toString()` and `currentUrl = url` are equivalent, so I'll check them by eye. Any tests should pin down unchanged routing:
- tel links still go to the dialer and sms links go through `launchExternalApp` when openExternally is off;
- with openExternally on, web links still return false and set `currentUrl`;
- an about:blank after an app-link hand-off still re-dispatches;
- a load error on the last started page still blanks the view;
- the quota is still doubled.